The platform tools plugin's Robolectric test only checks that Dart can set, read and clear the server environment config. Two other calls Dart makes through the plugin have no test. One asks whether the device is on Wi-Fi. The other starts and stops the ring sound. The ring sound temporarily changes the music stream's volume, so a regression could leave a user's media volume changed after a call ends. The test should show that Dart gets a true Wi-Fi answer when the active network is Wi-Fi. It should also show that ringing plays at the ring volume and that stopping it puts the music volume back.

Right now the test class drives the plugin the way Dart does. It sends pigeon messages through `DartSide.send` on an engine, using the codec from `PlatformToolsPluginInterface.getCodec()` and the `dev.flutter.pigeon.wys_platform_tools.WysPlatformToolsPluginInterface.` channel prefix. The only existing test covers the environment config round trip. I'll add a second test in the same style, so it goes through the real registered plugin and its channel wiring rather than calling the implementation class directly. That way a renamed channel or a plugin that isn't registered would fail the test, not only a logic bug.

For Wi-Fi, I set the state at the system level rather than mocking plugin internals. I'll use Robolectric's `ShadowConnectivityManager` to install an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: connected, `TYPE_WIFI`, available. Then I expect `isWifiConnect` to reply with `listOf(true)`. That is how pigeon wraps a successful return value. The plugin probably reads the active network info. If it uses `NetworkCapabilities` instead, this setup may not reach it, so I need to check how the plugin actually decides before I rely on it. A disconnected or mobile-network case would be a natural next assertion, but the true case matters most.

The ring sound is the more delicate part. As I understand the behaviour, playback goes over the music stream. The music volume is raised to match the ring volume, scaled to the music stream's range, and restored when ringing stops. I'll set up a clear starting state. The ringer mode is `RINGER_MODE_NORMAL`, so a silent or vibrate check can't skip playback. The music volume is 3, and the ring volume is at its maximum. After `playRingingAudio` replies with `listOf(null)`, the music stream should be at its own max. The ring is at its max, so the expected value doesn't depend on how the mapping rounds.

After `stopPlayRingingAudio`, the music volume must be back at exactly 3. That value is what the test really pins down: a stop that forgets the saved volume, or saves it after changing it, shows up here. Robolectric's `ShadowAudioManager` stores stream volumes, so these reads show what the plugin set. Actual media playback under Robolectric is inert, so I'm not asserting anything about sound output, only the volume handling and the successful replies. I'll also widen the class doc comment to say it now covers the Wi-Fi state and ringing as well as the environment config.